AppKVStore still sends the login result (including the logout flag) and the privacy-agreement JSON to Flutter through the old helper names. Those helpers now have new names, so these call sites need to follow. Otherwise the module stops building and Flutter stops receiving these two messages.

Right now `sendLoginResultToFlutter` logs the call through AliLog. If `BpFlutterPlugin.binaryMessenger` is non-null, it launches a coroutine on `Dispatchers.Main` that calls `sendLoginResultMessage(it, isLogout)`. The privacy path builds a map, serialises it with Gson, and calls `talkAgreePrivacyMessage(it, toJsonStr)` in the same way, inside a try/catch. The helpers that talk to Flutter are being renamed to names ending in "ToFlutter", probably as part of the same native-channel work that makes `setPushToken` in BpNativeApiImpl answer Flutter in every branch. These two call sites are the ones in this object that still use the old names.

I am only switching the call targets. I am not keeping the old names as aliases, because one name per message is clearer. Everything around the calls stays as it is: the null check on the messenger (no messenger, nothing sent), the main-thread launch, the arguments, and the surrounding try/catch. I still need to search the project for any other callers of the old names. A test should confirm that the build compiles, and that Flutter receives `isLogout` and the privacy JSON string unchanged.